The share button callback on posts hands over the post owner's id and UID. Sharing needs the post's photo and title to build a preview. The photo pager click callback also names its second argument after links when it is a photo index. Both contracts should say what is really needed.

In the listener interface inside CallbackListener, ShareBtnOnClick currently takes SharePostId, PostOwnerId and PostOwnerUID. The owner identifiers don't help a share action, which needs the content of what is being shared, namely an image and a caption. So I'll change the signature to carry SharePostId, PostPhotoId and PostTitle. All three are Strings, so the parameter count and types stay the same. That is the catch: implementations and call sites will still compile while passing owner ids into photo and title slots. Every adapter that calls ShareBtnOnClick and every implementer probably needs a manual look to pass the right values in the new order.

PostPhotoPageItemOnClickListener has its second int named linkPosition, probably copied from the link pager callback. The Javadoc already describes it as the page index inside the post's photo pager. Renaming it to photoPosition is cosmetic and doesn't affect implementers. A test should check that tapping share delivers the post's actual photo id and title, not the owner fields.